The external-contacts picker adapter duplicates almost all of the directory user picker adapter: row binding, index sections, lookup by position and by id. The external list should reuse the shared indexed, selectable user list, so fixes to rows and sections reach both pickers.

Today ExternalUserSelectedAdapter is its own BaseAdapter with a PinnedHeaderAdapter. It keeps its own context, drawable and items list. It also repeats setData, getUserItem, getUserPosition, getSectionText, getCount, getItem, getItemId and getView, which bind rows through UserRows. SelectedIndexUserAdapter already does the same indexed rows with selection marks. I want the external adapter to extend it and keep only its own extras, the per-position selection setter and setSelectUser. Two things in the base block this. The items field is private, and setSelectUser loops over items, so the field needs to be protected. setData takes ArrayList<DirectoryUser>, which will not accept a list of DirectoryExternalUser even though that is probably a subtype. Widening it to ArrayList<? extends DirectoryUser> fixes that without breaking existing callers.

The subclass will call super with an empty list, BOImageLoader.getInstance(), 0 and the drawable. I still need to check what that 0 controls in the base constructor. I also need to check that the base getView marks rows as the old code did, since the old code always made the mark visible. Callers of the external setData should still compile against the wildcard. A test should load external users, check getCount, getSectionText and getUserPosition, and check that setSelectUser marks only the given ids.